The Epoxy model builders in the survey app, including the one for the base drawable item, refer to the Epoxy library through short, unclear names: types like a0, e0, s and p, and methods like a(), e(), j() and h(). The code is close to unreadable, and it probably does not line up with the library's real public API, so it is hard to build, review or maintain. Each builder should use Epoxy's own names for its types, callbacks and overrides. Binding, unbinding, id setting and mutation checks must behave exactly as they do now.

Right now BaseDrawableModelBuilder extends BaseDrawableModel and implements s together with DrawableMarker. It keeps four listener fields typed a0, e0, g0 and f0. Its overrides are a(EpoxyViewHolder, Holder, int), a(Holder, int), j(), e(Holder), a() for the layout, a(m controller) and a(long). Behaviour follows from the bodies. The pre-bind override reports "The model was changed between being added to the controller and being bound." The post-bind override calls the bind listener if it is set, then reports "The model was changed during the bind call." j() builds a new Holder. e() calls the superclass and then the unbind listener. The layout override returns R.layout.rv_item_base_drawable. The setters call h() before writing a field and then return this.

The problem is the naming. It tells a reader nothing, and since it overloads a() several ways, it is easy to override the wrong method without noticing. It probably will not resolve against the Epoxy artifact the project depends on either. I want each short name replaced by the library name it stands for. That gives GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, handlePreBind, handlePostBind, createNewHolder, unbind, getDefaultLayout, addTo with EpoxyController, id(long), id(CharSequence), spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation.

I am keeping this a pure rename and not restructuring anything. I will not add aliases or adapter classes that map the old names onto the new ones; that would keep the unclear names alive and double the surface to maintain. Every body stays the same: the call order, the null check before calling a listener, the superclass unbind running before the unbind hook, the validation message texts, and the builder methods returning this. That way a reviewer only has to check that each name maps to the right one.

The mapping needs care in a few places. g0 becomes OnModelVisibilityStateChangedListener and f0 becomes OnModelVisibilityChangedListener. That means the field called onVisibilityChangedListener_epoxyGeneratedModel holds the state-changed type, and the other field holds the other type. The field names and their types cross over, and that needs a separate look. idFromOption takes p.b and calls super.a(options), which becomes a span size override and not an id. The method name does not match what it does, so I keep its behaviour and note it for follow-up. The two a(...) calls that take a String and a position both become validateStateHasNotChangedSinceAdded. In addTo, the second call b(controller) becomes addWithDebugValidation. The doc comment above the setters still says h(), which no longer matches the code and needs a look.

The same rename applies across the project. InfoItemModelBuilder, BaseLoadingModelBuilder and OverviewDeviceTypeChartModelImpl use the same short names and should move to the same library names in step. Any other class that calls these builders through the old names, or overrides them, probably needs the same treatment. A search for imports of single-letter com.airbnb.epoxy types is worth doing before I call the work finished.

A test should check that the builder compiles against the library and that handlePostBind calls the bound listener once with the model, holder and position. It should check that unbind runs the superclass first and then the unbound listener, and that neither listener is called when it is null. It should check that id(long) and idFromCharSequence return the same instance, and that each setter triggers onMutation so that changing a model after it is added fails validation with the expected message. It should also check that getDefaultLayout still returns rv_item_base_drawable.